Every Robolectric test that talks to a MockWebServer carries the same setup and teardown boilerplate. It starts the server, points the RPC host system property at it, and afterwards clears the property and shuts the server down. This is copied into many test classes across modules, including the replica templates test. It is noisy, easy to get subtly wrong, and hard to change in one place. The server lifecycle and host wiring should be declared once per test class.

Today ReplicaTemplatesTest uses its @Before to install a dispatcher. That dispatcher forwards requests whose block_id query parameter is "7" to a PathDispatcher for the home_list path and answers everything else with 404. The same @Before then starts the server and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. An @After clears the property and shuts the server down inside runCatching. The same pattern repeats almost word for word in the appeal, notice list, AI painting, digital avatar, ref image complaint and refer image adjust tests.

I want a shared JUnit rule in the testing package, AppHost, that takes the MockWebServer and owns the start, property wiring and shutdown. A rule is better than a base class because these tests already differ in their fields, and Kotlin needs @get:Rule on a val to expose it. The catch is ordering. The rule's before step runs ahead of @Before, so each class's @Before now only sets the dispatcher after the server has started. MockWebServer takes a new dispatcher at any time, so that should be fine. It still needs a check that AppHost does not install its own dispatcher that would clash. Classes whose @Before did nothing else, such as the appeal test, lose it entirely. The RpcService, After and, where unused, Before imports go away.

Behaviour should not change. The existing tests passing unchanged under the rule is the main check. I also want to confirm that the property is cleared after each test, so state does not leak between classes.